The update test in the settings screen only proves the happy path: check for an update, download the package, and hand it to the installer through the FileProvider. It never proves that a downloaded package whose md5 does not match the one reported at check time is rejected. If the server publishes a newer build between the check and the download, the app must report the "file check failed" message and must not start the installer. A fresh check should then download and install the newer version. The test should cover both outcomes so the integrity check cannot silently regress.

Today the test logs in, opens the settings screen and taps the check-update row. It waits until the dialog contains the release-notes text "修复了一些问题", taps update-now, and expects an ACTION_VIEW intent whose data authority is com.quarorel.claw.fileProvider. It only asserts afterwards that the check-failed and installation-failed toasts never appeared. That negative assertion shows the md5 check does not fire on a good file. It does not show that the check runs at all. A client that skipped verification would still pass.

To exercise the failure I need the file on the server to change after the check but before the download. The test server runs in the system class loader, not Robolectric's sandbox loader. So I load server.ServerMain reflectively, get the running instance and call publish("1.2") on it. This means ServerMain has to expose a static running() and a publish(String) that swaps in a new package with a new md5. That is part of the server-side work and still needs to be written or checked. Before that, I wait on "最新版本：1.1" instead of the notes text. The version line ties each dialog to the check that produced it, and the second dialog must say 1.2.

After publishing, tapping update-now on the first dialog should produce the update_file_check_failed toast. peekNextStartedActivity should be null, so no installer was launched. Then I close that dialog with btn_close and check again. The second dialog must say 1.2. I call ShadowToast.reset() before the second download so the earlier failure toast cannot leak into the final installation_failed assertion. The happy-path install assertions stay as they are.

The assertFalse on check-failed at the end goes away, because that toast now appears on purpose earlier in the test. An edge case to keep in mind: the client must compare against the md5 from its own check, not fetch it again at download time. Otherwise the mismatch never shows up. The test pins exactly that down.